The `GameADzone` singleton exposes its state through fields named like getter methods, such as `getGameadzoneActivity` and `getAdsActivity`. Callers read them as plain fields, and the names mislead anyone reading the SDK. They should read as what they are, and every ad server class should keep working unchanged.

The banner server's click handler launches the browsable URL intent through `GameADzone.getInstance().getGameadzoneActivity.startActivity`. Its load callback counts the request in `GameAdzonebanneradRequest` and then posts to the UI thread through the same field. The name looks like a method but is accessed as a field, so it reads like a missing pair of parentheses. I'm renaming the fields on `GameADzone` itself to `gameActivity` and `adsActivity`. Adding real getters would also fix the naming, but every call site already uses direct field access, and a rename keeps the change small.

Because these are fields, every reference has to move in the same change or the build breaks. That includes the banner, rectangle, icon, interstitial, rewarded and more-app classes. The declarations on `GameADzone` and probably the activity that reads `adsActivity` still need a look. No behaviour should change. A build that compiles, plus a quick check that clicks still open the URL and load callbacks still run on the UI thread, pins it down.